The click handler in ViewClickListener, which handles choosing a language in the localization list, uses placeholder local names such as observable, str and str2. These say nothing about what the values hold, so the selection flow is hard to follow and easy to misread when someone edits it. Rename these locals after their roles: the adapter being notified, the chosen language code and the display name. Behaviour must stay exactly as it is.

When a language row is tapped, the handler notifies the adapter about the previously selected position. That position can still be -1 on the first tap. It then reads the holder's adapter position and stores it as selectedPosition. It stores languageItem.code both as the adapter's selectedLanguage and as the fragment's defaultLanguageCode, and notifies the new position. It then stores languageItem.name as defaultLanguageName, with "Indonesian (bahasa Indonesia)" shortened to "bahasa Indonesia". Today the adapter alias is called observable and the two strings are str and str2. So nothing tells a reader that the code is what the adapter compares rows against, while the name is only for display. I'll rename them selectionAdapter, code and displayName.

This is a rename only. The order of calls matters and must stay untouched: the old row is refreshed before selectedPosition changes, the code is assigned before the second notifyItemChanged, and the Indonesian check uses equals on the exact label. The same kind of renaming is going into LocalizationAdapter.onBindViewHolder (selectedCode, rowCode) and into the binding inflaters, so the names here should fit with those. Tests should confirm that the first tap still notifies position -1. They should check that selectedLanguage and defaultLanguageCode both equal the item code, that the Indonesian label is stored shortened while its code is not, and that only the tapped row is shown as checked afterwards.